The admin page for Java libraries calls its page-building and config-tracking helpers through unreadable single-character names such as Admin.ă, Admin.č and console.Ɲ. The Users, ACLs and misc admin pages are moving to one shared set of descriptive names for the same helpers. The libraries page should follow that naming so all admin pages read the same way and can be maintained together. Its behaviour should not change: the same page start, sidebar links, home link, page end, error messages and delete handling.

Today writeList builds the library table and then finishes the page with a chain of Admin calls whose names tell me nothing: ă opens the page, č starts the sidebar, þ writes the help link, Ĉ writes the "New library" icon link, and a run of others writes the navigation entries before ċ closes the page. The delete path sets console.Ɲ to mark the configuration dirty, and hadmin reports a missing library or missing action through Admin.ć. Because the names are unclear, I cannot tell which sidebar entry each call produces without opening Admin. The other admin pages are being moved to names like writePageStart, writeSidebarStart, writeHelpLink, writeIconLink, writeMessagePage, writePageEnd and console.configChanged, so this file has to use the same ones or it won't compile.

This is a rename only. I am mapping each call to the descriptive name for the same helper, using the misc menu as the key: ÿ to writeServersLink, Ā to writeUsersLink, Ą to writeAclsLink, ā to writeFileTypesLink, ĉ to writeSystemSettingsLink, Ć to writeHomeLink. Ċ becomes writeOtherLink. The list of calls stays as it is. In particular, this page still does not call the sessions or libraries link helpers, unlike the Users and ACLs sidebars. Whether it should is a separate question I will raise, not slip into a rename. Argument order and literals, such as the 20×20 icon size, the "New library" label and its URL, and the "No action identified at Libraries.hadmin." text, stay exactly as they are.

Everything else that referred to the old names, including Admin itself and any other callers, has to move at the same time. A check should confirm that the libraries list page renders the same HTML as before, that the not-found and no-action paths still produce their messages, and that deleting a library still sets configChanged so the change gets saved.